TextureManager keeps its loaded-texture lookup and its pool of free slots in raw collections. Every read needs a manual Integer cast, and the compiler gives unchecked warnings. We want these collections to carry their element types so the casts go away, the warnings stop, and type mistakes are caught at compile time. Texture loading must behave exactly as it does now.

Right now slotByResource is a raw HashMap that maps a resource id to a slot index, and freeSlots is a raw Stack of slot indices. loadTexture casts slotByResource.get(resourceId) and freeSlots.pop() to Integer. Both collections are only ever used with Integer, so I can declare them as HashMap<Integer, Integer> and Stack<Integer>. Then I update the constructions in the initialisation code to match and drop the two casts. The resourceId argument is an int, and it autoboxes for get just as it already does. The Deck class has the same kind of cast on cards.get(slot), and it goes away together with this one.

This is only a typing change, so the logic should stay as it is. That includes the existing comment that pop throws EmptyStackException on an empty stack, which means the null check on freeSlot never catches exhaustion. I am not changing that behaviour here, because this task is only about the type declarations. Other places in the file that put or push into these collections probably already use Integer values, but I still need to check they compile cleanly with the typed declarations. A test should confirm that loading the same resource twice returns the same Texture slot, and that distinct resources get distinct slots.